In the set-reading-goal dialog, when no reading stats are available, picking a non-zero goal never enables the confirm button. If the button was disabled earlier, for example by choosing 0 hours, the user cannot save a goal. A valid non-zero goal should enable confirm.

Right now `checkButton` handles `mHours == 0` first, and that case disables confirm. For a non-zero goal it only decides anything when stats exist. With 300 minutes read, a 240-minute goal is disabled with a message and a 420-minute goal calls `enableButton` and hides `mErrorMessage`. When stats are missing it does nothing, and the doc comment says the button is left unchanged. The button therefore keeps whatever state it had before. After the user goes to 0 hours and back up, it stays disabled.

The simplest fix is an else branch on the stats check that calls `enableButton`. Without stats there is nothing to compare the goal against, so any non-zero goal is valid. The doc comment needs to describe this new behaviour.

I'm not sure whether the zero-hours branch shows `mErrorMessage`. If it does, the new branch should probably hide it too. Also, when stats never arrive, I need to check whether the message becomes visible at all.

A test should pick 0 hours, then a non-zero goal, with no stats, and assert that confirm is enabled. It should also check that the 240 and 420 cases with stats behave as before.